Effects that the server places on the map, such as the -37 message and the art of a blow where it lands, never appear and never run. This is true both for effects on the ground layer and for those over the map. They should play each frame and draw at their own position, above the figures when they belong on the upper layer. Once an effect's end time has passed, or its frames have run as often as asked, it should go away so that finished effects do not pile up.

Today World's update only calls update on entries in actors that are Actor instances. Its draw loop likewise draws only those. findActor casts every entry straight to Actor. Nothing in World runs or draws EffectQueue.front. With Glow now carrying a position, a frame count and an active flag that update clears at its end, and with EffectQueue.add putting effects into front, World has to drive them. Also, once a Glow sits in actors, the unchecked cast in findActor would throw, so it needs an instanceof check first.

I will run a Glow found in actors through update and drop it from the list when it is no longer active. I walk front the same way and remove entries as they end. Removing by index while iterating needs a walk from the end, and the actors update loop probably already counts down, which I should confirm. Drawing calls Glow.draw at posX and posY for any Glow entry in actors, interleaved with the actors, and then draws front after all of them so upper-layer effects sit on top. Two small static helpers keep the update and draw code shared between both lists rather than duplicating the casts.

Glow.draw is currently empty, so the visible result is limited for now. Effects attached to an actor's own effects list are handled by Actor, not here. A test should check that an effect added over the map is gone once its time is up, and that a lookup by id still works with a Glow among the actors.